The ATM fragment's result lists have misleading names. Country lookups are stored in a list named for exchange rates, and transfer and city results are stored in the country list. This makes the code hard to follow. Each result set should live in a list named for what it actually holds.

Right now AtmCountryLoadThread clears fragment.rateList and fills it with maps carrying "id", "result" and "status". AtmCountryHandler then reads rateList to fill countryAdapter. Meanwhile TransferThread fills fragment.countryList, and AtmCityResultHandler reads that for its status and error message. So the names no longer match the data. I'm reorganising the fragment's fields so that countryList really holds countries and transfer responses get their own transferResults list. That means rateList and historyList go away.

In this thread I'll swap rateList for countryList in both the clear and the add. AtmCountryHandler has to move to countryList in the same step, or the handler will read an empty list. TransferThread and AtmCityResultHandler move to transferResults. Any other user of rateList or historyList still needs a look, because those fields will be gone and the build will show where they're used. A test should check that after a country load, the handler's adapter gets the prompt string followed by every country result when the first status is "0".